The Ask an Expert screen breaks when Android recreates it, for example on rotation. The tab fragments cannot be rebuilt, and the tabs and pager do not come back. After recreation the screen should show its pager again with all three tabs, the same as on first open.

Today AskAnExpertUnAnsweredFragment and FAQAskAnExpertDetailFragment only have constructors that take arguments. When the activity is recreated, the fragment framework tries to bring them back through a public no-arg constructor. That fails, so the viewpager and tabs never get rebuilt. Their empty-state branch also calls context.getResources(), and that context field is set only by the argument constructor. I add a public empty constructor to each fragment, and in that branch I use the fragment's own getResources(). That way a fragment rebuilt by the framework, whose fields keep their defaults, can still show the noData message. Fields left at their defaults after a restore still need a look, and so does the rest of each fragment.

In the activity test I pin this down. I open the activity and wait until fragmentList holds more than one entry and list(activity, 1) is non-null. Then I call controller.recreate() and idle until askAnExpertViewpager is VISIBLE. Finally I assert that askAnExperttabs has exactly 3 tabs.